In AdditionalSectionMapper, the snackbar shortlist action does not open the holiday shortlist. Any action other than 0 only switches the paging controller state off. Tapping it should take the user to their holiday shortlist. The map-close analytics should also go through the view model's current analytics API.

In `onClick`, action 0 sets context data and calls `trackScreenView(AnalyticsEvents.holResultsMap)` on `analyticsHelper`, then closes the navigation drawer. Every other value calls `paginator.pagingController.updateState(false)`. The shortlist snackbar passes 1, so its tap only changes paging state and never navigates, and the comment documents that mismatch. I'll route the else branch through the view model's interactor: `interactor.routeFactory.openHolidayShortlist(false)`. Navigation then lives with the route factory, not with paging state. I'll update the comment to say non-zero values open the shortlist.

For action 0, I'll move the calls to `analytics.contextData` and `analytics.trackEvent`, which matches how other screens now send events through `contextData` plus `trackEvent`. I still need to confirm that the view model exposes `analytics` and `interactor.routeFactory`, and check what the `false` argument means. A test should pin down that action 1 calls `openHolidayShortlist(false)`, and that action 0 sets the close_map context, tracks `holResultsMap`, and closes the drawer.